The activity's members have cryptic names like currentUrl2, ztlys, bzytsys, fhyk, kzx and yqs. Every runnable that checks the current page or calls these members is hard to read and maintain. We want them renamed to names that say what they do, with unchanged behaviour.

ConditionalRefreshRunnable acts only when the activity's currentUrl2 equals homeUrl2 or settingsUrl, and then calls ztlys(). Neither name says what it means, and the same guard is repeated across many runnables. So I'm renaming the field to currentPageUrl and the method to scheduleBarTint across the activity and all its callers, not adding a local alias in each class. The field holds the URL of the page now showing; the method schedules the bar tint. The other cryptic methods get the same treatment: bzytsys becomes showCustomToast, fhyk becomes performBackAction, kzx becomes applyGeolocationSetting, and yqs becomes setSearchEngine. Comments that name the old identifiers change too.

Behaviour must not shift. The equals calls still need currentPageUrl to be non-null, and the comment keeps saying so. Stored preference keys such as "xzw" keep their string values even where a local variable gets a clearer name. Otherwise saved settings would be lost. A build is the main check, since any missed reference fails to compile. A test should confirm that the guarded action still runs only on the home or settings page.